The instruction processing context no longer lines up with the rest of the sync code. The transaction helpers it calls have been reshaped into callable handlers. Instruction data classes and the DAO now use different parameter names. The repository that drives processing also expects the context itself to mark each processed instruction as handled. As a result the context does not build, and the background sync of bookings, driver status, chats and remote commands cannot run. Bring the context back in step with these collaborators. The behaviour each server instruction produces locally should stay as it is.

Today the context leans on free-standing helpers. These are executeTableQuery for dump commands, fetchLocation for GET_POSITION, and bookingOfferedTransaction, bookingUnallocatedTransaction, driverChangesAppliedTransaction, processBookingRemovingTransaction and driverStatusUpdatedTransaction inside database.runInTransaction blocks. It also uses the infix form `api.INSTRUCTION execute { ... }` through an imported RestManager.execute. It builds instructions with named arguments such as status, messageType, commandId, commandResults and newStatus. Those helpers and names have moved. The repository now routes through RestManager.execute(api.INSTRUCTION) with a loader object, and StateRepository builds requests the same way. So my job is mostly to follow the new shapes, not to redesign anything.

For three of the transactional branches I call the matching handler object. I build it with the same inputs as before and invoke it with the transaction's receiver: BookingOfferedHandler, BookingUnallocatedHandler and BookingRemovingHandler, each invoked as (this). For dump commands I use RemoteCommandDumpAction(...)(), still on the query executor's dispatcher. For the position lookup I use LocationFirstLookup()(), still wrapped in the same 5000 ms withTimeoutOrNull. Driver-changes-applied and driver-status-updated become calls on the context itself: processDriverChangesApplied(bookingFromDb, instructionData), and processDriverStatusUpdated(this, instructionData, driverId). I could keep thin wrapper functions with the old names. But that would leave two paths to the same logic, so I call the new forms directly.

Several things need care. processDriverStatusUpdated now exists both as the open suspend entry point with two arguments and as a three-argument form taking the transaction receiver. Inside the runInTransaction block the call must resolve to the three-argument form and not recurse into the suspend one, so I qualify it with this@InstructionProcessingContext and pass the receiver explicitly. The removing handler takes a mutable object reference for the driver status. For now I wrap drvStatus in a Ref.ObjectRef, which needs the kotlin.jvm.internal import; using that internal type here is unclear and worth revisiting. After the transaction I still build DriverStatusUpdated from the local drvStatus. So I need to check whether the handler writes to that reference. If it does, the value sent to the server could differ from what was stored.

The renames are mechanical but easy to miss. DriverStatusUpdated.createInstruction takes driverExecutionStatus in three places. BookingStatusUpdated.createInstruction takes bookingStatus. DriverReceivedChat takes type in both chat branches. RemoteCommandResult takes id, RemoteCommandPerformed takes results, and driverDao().updateStatus takes status. The infix execute import goes away in favour of the plain RestManager.execute(api.INSTRUCTION) call in finishInstructionProcessing. The success check against RestResponse.Success stays as it is.

The repository's processing loop used to call handle(instruction) while inside the context's run block. I add a small public handle(instruction) on the context that delegates to the instruction's own handle(). That way callers reaching the context can mark instructions the same way. Other instruction call sites outside this file probably need the same parameter renames, and I should search for them.

Tests should pin down a few things. A BookingOffered instruction still stores the booking and queues the driver notification. A removal with no server driver status queues exactly one DriverStatusUpdated with the status the handler settled on. The driver-status path runs inside one transaction without recursing. GET_POSITION still yields no position text when the lookup times out. finishInstructionProcessing reports failure when the handled-instructions request is not a RestResponse.Success.